The account screen's avatar handling still goes through the old `AvatarPicker` abstraction, and its method names no longer describe what the actions do. The take-photo entry needs to request camera permission first. The gallery entry should open the photo picker. The account screen's click handling should be brought in line with the current avatar manager API, so that both avatar menu actions keep working.

Right now `AccountClickListener` reads `accountFragment.avatarManager` as an `AvatarPicker`. Case 1 calls `openCamera()` and case 2 calls `openGallery()`. If the field is still null, each case calls `Intrinsics.throwUninitializedPropertyAccessException("avatarManager")`. The fragment's field type is moving to `AvatarManager`, so this listener has to move with it. Otherwise it no longer matches the field it reads. In the new API the matching calls are `requestCameraPermission()` for the camera path and `openPhotoPicker()` for the gallery path. Routing the camera tap through the permission request is the behaviour I want, rather than launching the camera directly.

I keep the change narrow. I swap the import, the local variable types and the two method calls, and I leave the null checks and the uninitialized-property throw as they are. The local names `avatarPicker` and `avatarPicker2` stay unchanged. That is only cosmetic, but renaming them isn't needed. The fragment's `attach` and `loadAvatar` calls are handled in that file. A test should check that case 1 calls `requestCameraPermission` and case 2 calls `openPhotoPicker` on the manager. It should also check that both cases still throw when `avatarManager` is unset.